The sort adapter passes bare integers into other subsystems: attribute ids, a direct-connect request kind, a URL event type, and an event queue id. Nobody reading the code can tell what 287, 357, 107, 6 or 1 mean, and a change on the receiving side could silently break these calls. Every such literal in this adapter should instead carry a clear, named meaning, with behaviour unchanged.

The adapter sets two attributes on the index bar's attribute set, using ids 287 and 357, before it builds an AttributeLink from item.urltype and item.filename. It also calls DirectConnectManager.processDirectUrlReq with a trailing 107, builds a ConnentURLEvent with type 6, and posts that request to EventManager with queue 1. The root problem is readability and fragility, not a runtime fault. The values already work, but their meaning lives only in the classes that own them. I'm replacing each literal with a named constant on the owning class: IndexbarView for the two attribute ids, DirectConnectManager for the image request kind, ConnentURLEvent for the get-image type, and EventManager for the network queue. I'm choosing the owning classes over a local constants block in the adapter so other callers can share one definition.

The other files also have to change. I still need to check whether each constant already exists in its class. Where one doesn't, I add it with exactly the current value (287, 357, 107, 6, 1), so behaviour stays identical. The names ATTR_URLTYPE and ATTR_FILENAME follow from the arguments they carry. REQ_IMAGE, TYPE_GET_IMG and QUEUE_NET are my reading of an image fetch posted to the network queue, and I should confirm that against how those classes use the values. A simple test should pin each constant to its current integer.